The personal data details screen no longer builds against the project's current library and model APIs. It calls helpers with unclear single-letter names where the toast, keyboard, status-bar and EventBus utilities belong, and it uses picker, dialog and view-model members that no longer exist. It also misbehaves at runtime. After a new avatar is uploaded, the user's email is overwritten with an unrelated id and the picture never changes. The clothes debug log prints the wrong id. The screen needs to compile again, show toasts and dialogs as before, and update the avatar correctly without touching the email.

The fragment observes the view model's state and reacts in several ways. It shows toasts for error, fail and success states, and toggles loading. After a successful save it merges the profile into prefs, refreshes the IM user and posts an update event. It also handles image compression and upload results. Many calls go through members I cannot map to anything the current libraries expose. These are `w.a`/`w.b` for toasts, `l.b` before opening pickers, `h.a(this).apply { b(false); a() }` for the status bar, and `EventBus.getDefault().d(...)`. From how they are used, these are short and long toasts, hiding the soft keyboard, immersion-bar setup with light status-bar text, and posting the event. I replace them with `ToastUtils.showShort`/`showLong`, `KeyboardUtils.hideSoftInput`, `ImmersionBar.with(this).statusBarDarkFont(false).init()` and `post`. That keeps the intent and makes the code readable.

The upload handler is a real bug, not only a compile problem. It writes `imageResponse.productId` into `email` and `imageResponse.id` into `profilePictureToken`. The picture URL is never set, so the avatar doesn't change. The email gets clobbered, and that email is later sent in the `event_update_personal` event. The fix is to assign `profilePicture` from the response's `url` and the token from `imageToken`, then leave `email` alone. The clothes-event log has the same kind of slip: it reads `credit?.id` when the label says cloth id, so it should read `cloth?.id`.

Several call sites need to follow renamed APIs. The head-image click should use the single-select setup on `ImagePicker`, which is probably `setupPickerSingle`, instead of `pickImages(multiSelect = false)`. The address picker should assign `districtIndex` and `cityIndex` as properties on the view model, since the setter functions are probably gone. `confirmExit` should build the dialog with `showDialog(...)` using `positiveText`/`negativeText` and show it with `show(context)`. The argument order should stay as it is: exit on the first listener and `submitProfile` on the second. I should still check that this listener order matches the new signature.

Two spots involve nullability. The `when` in the address branch switches on a nullable value. I add an explicit `null -> {}` branch so it stays exhaustive and does nothing when the value is absent. The media-to-path mapping for `compressImageList` picks `displayName`, then `bucketName`, then `path`, and any of these may be null. Wrapping the whole expression and falling back to `""` gives the compressor a non-null list. The edge case is that an empty string can now reach compression. That should probably produce a `CompressPicFail` toast and not a crash, but I need to look at how the compressor handles it.

Other parts of the project are being aligned in the same pass. The view model now defaults a null user id, pets and gender. It sends null form values as empty strings, clothID included. `uploadProfile` maps the whole map before sending. Those guards make this screen's save path safer, so I don't duplicate them here. The immersion setup now goes through `ImmersionBar` directly. Other fragments move to an `isImmersive` property, so I should check that this fragment's base class doesn't also apply immersion and fight over status-bar font colour.

A test should pin down the upload handling. When an `UploadImageResult` arrives, `profilePicture` equals the response `url` and `profilePictureToken` equals `imageToken`, and `email` is unchanged. The event posted after `UploadProfileSuccess` should then carry the original email. It is also worth checking that the three toast states each show the resource message. The district and city indices set by the options picker should be the ones used on reopen via `setSelectOptions`. A null picker state should fall through the new branch and still show the selector.